The address list listener is written against an opaque interface, `b_2`, with a callback named `a`. It also calls preference helpers (`put` and `sharedPreferences`) that no longer match the shared prefs object. It should implement Volley's `Response.Listener` and use the current preference methods, so that it compiles and reads like the other response listeners.

Today `AddressListResponseListener` implements `b_2` and overrides `a(Object)`. It casts the reply to a `JSONObject` and rebuilds `G.historyItems`. When the server returns a single address, it writes that address into prefs through `G.prefs.put`. When there are several, it compares each `content` against the stored value read through `G.prefs.sharedPreferences`, and marks the match by setting `info.port` to "1". The other listeners in this package are moving to Volley's `Response.Listener` with `onResponse`, and to `G.prefs.savePreference` and `G.prefs.preferences`. This class has to follow, or it stops lining up with its siblings and with the prefs object.

The change is a straight rename of the interface, the callback and the two prefs calls. The parsing and the selection rule stay as they are. I leave the raw `Listener` type unparameterized, like the siblings, because the body already casts from `Object`. Where this listener is registered probably still needs a look to confirm it is passed as a `Response.Listener`. A test should check two cases: a one-item list saves that address and marks it selected, and with several items only the item equal to the saved address, ignoring case, gets port "1".